Fetching the PvP leaderboard crashes into the error path when the result contains no scores, for example a player or board with no entries. An empty leaderboard should be handled gracefully. Also, when an exception occurs, the loaded score buffer should still be released, so it does not leak.

The success listener checks that `ls` and `ls.getScores()` are non-null, then calls `ls.getScores().get(0)` straight away. When the score buffer is empty, that access throws. The exception lands in the catch block, which logs "getPvpLeaderboard Exception" and reports `onScoreReceived(false, name, 0, 0)`. So an ordinary empty board is treated as a failure. I'll add a `getCount() > 0` guard before `get(0)`. That lets an empty result take the same path as a missing first entry instead of throwing. I prefer this to catching a specific index exception, because an empty board is an expected state and not an error.

The catch block never releases `ls`, so any exception leaks the buffer. I'll call `ls.release()` there, guarded by a null check since `ls` may be null. I still need to confirm that the normal path already releases it elsewhere, and that nothing releases it twice. A test should feed an empty score buffer and check there is no exception path. It should also force an exception and check that `release()` is called.